When a gift card's price is below the activation minimum, the screen gates the wrong action-bar button. The up (navigation) button's enabled state is what gets toggled and checked, rather than the Save action. The Save action itself should be disabled and blocked under the minimum, with the keypad submit gated the same way, while navigating up keeps working.

Today, in `updateAmount`, a gift card gets `actionBar.setUpButtonEnabled(value >= minValue)`, where the minimum comes from `getGiftCardActivationMinimum()`. `onCommitSelected` returns early when `upButtonEnabled` is false, and `submitEnabled()` on the keypad returns the same flag. So the up button is the one being switched on and off. That probably blocks leaving the screen while the Save action stays visibly enabled, even though tapping it does nothing. Save is probably the action bar's primary button, so the gate belongs on `primaryButtonEnabled` through `setPrimaryButtonEnabled`. I'm keeping a single flag as the source of truth rather than adding a separate one in the runner. That way the commit path, the keypad submit key and the visible button can't drift apart. The comments that mention the up button need rewording to match.

The comparison stays `>=`, so with a minimum of 500 a value of 499 disables Save and 500 enables it. Non-gift-card items never touch the flag. I still need to check that the primary button starts enabled in the action bar config for those items.

A test should pin down the 499/500 boundary on `primaryButtonEnabled`. It should also check that `onCommitSelected` and `submitEnabled()` follow that flag, and that the up button stays enabled throughout.